Tapping the privacy policy link on the verification template page opens the in-app web page with the wrong address whenever the privacy URL has its own query string or other special characters. The link should open the full privacy URL exactly as configured.

Right now `pushPrivacyUrl` builds a `uni:verifyWebPage?url=...&title=...&animationType=...&theme=...` string by concatenating `this.privacyUrl` raw. If the privacy URL contains `?`, `&`, `=` or `#`, those characters collide with the outer query. Its own parameters then get read as extra outer parameters, and the page receives a truncated url. The fix is to pass the value through `encodeURIComponent` before concatenation. The file already imports `decodeURIComponent`, so the receiving side probably decodes; that still needs a look to make sure it does not double-decode or expect raw input.

`encodeURIComponent` can yield null in this API, so I fall back to an empty string rather than letting "null" leak into the URL. I leave `title` and `theme` as they are for now, although `privacyName` could carry characters that break parsing too. A test should open the dialog with a privacy URL containing a query string and an `&`, and confirm the web page loads the exact original address.